When a user-profile listener registers or unregisters a listener from inside its onUserProfileChanged callback, dispatching the change-user-profile message throws ConcurrentModificationException. Listeners should be free to change the listener set during notification, and that should not break the dispatch.

Handling MESSAGE_HANDLE_CHANGE_USER_PROFILE takes the lock on mListeners and runs a for-each over the list, calling onUserProfileChanged on each entry. Synchronizing does not help here, because the modification happens on the same thread. Java locks are reentrant, so a callback that adds or removes a listener probably gets straight back into mListeners. The iterator of an ArrayList then notices the structural change and throws ConcurrentModificationException. I plan to iterate over a fresh ArrayList snapshot of mListeners, built while the lock is held, and keep the synchronized block as it is. I could switch mListeners to a CopyOnWriteArrayList instead, but that changes the field's type and its other users, which still need a look. The snapshot keeps the fix local to this one case.

This gives snapshot semantics. A listener added during the dispatch is not called this round. A listener removed during the dispatch is still called this round if it was not reached yet. The comment above the loop needs to describe this. A test should register a listener that removes itself and adds another, then send the message and check that no exception is thrown and that every original listener is called exactly once.